The private helper in AddSelfVaccinesActivity is called hideKeyboard, but it shows the soft keyboard on the name field. The same mismatch exists in AddLogActivity, BabyLogSearchActivity and AddTagActivity. Maintainers want names that match what the helpers do, so nobody misreads the intent or "fixes" it the wrong way.

In AddSelfVaccinesActivity, the helper hideKeyboard calls KeyboardUtils.showSoftInput(name). It is posted 200 ms after the image list is set up, through AppExecutors.postToMainThreadDelayed. Its comment also says the keyboard is being hidden, so the name, the comment and the behaviour disagree. I read the behaviour as the intended one: this is an add screen, and opening the keyboard on the first input is what you want there. So I am renaming the method to showKeyboard rather than switching it to hide the input. I keep the call and the 200 ms delay as they are.

The same pattern appears in AddLogActivity (100 ms, content field), BabyLogSearchActivity (searchInput) and AddTagActivity (tagName). I rename those too and update their comments. The comment in AddSelfVaccinesActivity still says "Hiding the keyboard", so it needs the same correction. Nothing changes at runtime, so no new test is needed beyond a successful build. A quick check that the keyboard still opens on each screen is enough.